The profile grid fragment and its sibling fragments call cryptic single-letter members (C, h(), a(Activity), R, q, e()) where the standard Fragment API exists. Lifecycle overrides probably never line up with the framework's onAttach and related callbacks, and the code is hard to follow. The fragments should use the real Fragment lifecycle and accessor names, keeping current behaviour.

In ProfileGridFragment, setupGrid builds a ProfileSelectAdapter from a field C, applyGridLayout reads the column width through h(), and the attach hook is a(Activity), which calls super.a. These names are unclear, and they probably do not match what the Fragment base class calls during its lifecycle. If so, the interface casts for profileSource and the listener would not happen at attach time. I map each one to its obvious counterpart: C becomes getActivity(), h() becomes getResources(), and a(Activity) becomes onAttach(Activity). I keep the try/cast logic and the build-the-adapter-once check unchanged.

The parent ProfileListFragment needs the same treatment, because the grid's onAttach calls super.onAttach and has to reach the parent's cast. There, a(inflater, container) becomes onCreateView with the Bundle parameter, a() becomes onDetach, the three-argument a becomes onInflate, and R becomes getView(). The Styleables reference moves to R.styleable. ProfilePictureFragment and RecommendationsFragment get the same rename, including q becoming getArguments() and e() becoming setArguments(). A test should attach the grid fragment to an activity that lacks the listener interfaces and confirm that the failure comes at attach time.